In the popularity payment test, the step that waits for the page's opening balance fetches to land before checking the count can loop forever. If the app keeps posting work on the main looper, the test hangs instead of moving on or failing. The wait needs a bound.

Right now, inside the award block of the toPayStep call that checks total "21.00元", there is an unconditional while (true). Each pass calls d.awaitIdleWorkers(), breaks if the main looper's shadow reports isIdle, and otherwise runs idle() on it. This is meant to let the two balance requests the page fires on open come back on the main thread before the count is read. But a timer in the app that keeps reposting itself means isIdle may never turn true, so the loop never ends and the whole test run stalls.

I'll keep the loop body as it is and swap the condition for a wall-clock deadline of ten seconds from when the wait starts, measured with System.currentTimeMillis(). A cap on the number of passes would be the other option, but how long each pass takes depends on the workers, so a time limit is more predictable. When the deadline passes, the loop just stops and the assertions after it decide whether the test passes. I'll extend the comment to explain why the limit is there. A test should confirm the count still checks correctly and that a looper that never rests no longer hangs the test.